The Robolectric device driver replays scripted player steps and reports each screen's visible texts, but it has no step for turning the device. Screen rotation therefore cannot be exercised, so state lost on a configuration change goes unnoticed. A "rotate" step is wanted.

The driver runs under RobolectricTestRunner. It takes a list of steps through -Dsteps: tap, text, type, choose, seek, dialog, back and ticks. After each step it records the screen's visible texts, a PNG, the toast and any intents sent. Nothing in it changes the device configuration, so a test cannot check whether an activity keeps its fields, its dialog or its spinner choice when it is recreated. I want a bare "rotate" keyword with no argument, in the same style as "back". It should flip the orientation between portrait and landscape and let the activity be recreated through Robolectric's configuration-change support.

The step parser also has to accept the new keyword, and the class javadoc that lists the steps must name it. Edge cases: after a rotation, the driver must pick up the new activity instance, because the old one is destroyed. It also needs to decide what happens to an open dialog. A test should rotate a screen with typed text and confirm the text is still there afterwards. Rotating twice should bring the screen back to its original orientation.